The folder screen has two problems. First, when it recursively collects media files from a directory, images with an uppercase ".PNG" extension are ignored, even though uppercase MP4, GIF, JPG and JPEG are picked up. Camera and download folders often use uppercase names, so those PNGs never appear.

Second, the query that lists image folders from MediaStore depends on a selection string that injects a GROUP BY clause. Newer providers can reject that string. The same method also crashes if the provider returns no cursor, and it never releases the cursor.

Folders should list reliably, and uppercase PNGs should show up.

The file scanner, fn_image, walks directories depth-first and keeps a file only if its name ends with one of a fixed set of case-exact suffixes. PNG is the odd one out: only ".png" is accepted, while every other format has both lowercase and uppercase forms. The smallest fix is to add ".PNG" to the check and update the doc comment so it stops claiming uppercase PNG is missed. Lowercasing the name once would also catch mixed case like ".Png". That would widen behaviour beyond the stated gap, though, so I keep the comment honest that mixed case is still missed.

The folder query passes "1) GROUP BY 1,(2" as the selection and "MAX(datetaken) DESC" as the sort order. That trick closes the WHERE clause early so SQLite groups rows by bucket, and it only works if the provider splices the selection raw into SQL. That is fragile, and I expect recent MediaStore versions to refuse it. The loop that follows apparently adds a folder name only when it hasn't seen that bucket before; I should confirm that in the lines I'm not changing. If it does, grouping in SQL isn't needed. I can query with no selection, sort by DATE_TAKEN descending, and let the loop keep each bucket's first, and therefore newest, occurrence. The result is the same folder ordering, by most recent image, without the injected clause.

The cost is that every image row now comes back instead of one per bucket. On large libraries that is more work, but it is linear and happens once. The projection stays as it is.

query can return null, and getColumnIndexOrThrow would then throw. I'll return the empty list early in that case. After the loop I'll close the cursor. A try/finally would be sturdier if anything in the loop threw, but a plain close after the loop covers the normal path.

Tests should cover four things:
- a directory containing "a.PNG" is collected, and "a.Png" is still not collected;
- folder names come back deduplicated, ordered by each bucket's newest DATE_TAKEN;
- a null cursor yields an empty list without a crash;
- the cursor is closed after a successful query.